Several camera-checked movements lose information between the frame measurement and the exercise logic. The hand-pointing movement only keeps the sideways position and drops the vertical one. During the eye exercises, the "keep your head still" check is fed the eye gaze rather than the head's yaw and pitch. The warm-up overlay's trail rebuilds its state from a bare sample, so it loses the phase, cue and direction. Each signal should carry both of its axes, head stillness should be judged from head angles, and the overlay should draw the movement's real state.

Today GazeSample stores one Double per GazeSignal plus a separate eye gaze pair, gazeX and gazeY. GazeState.pointFor rebuilds a two-axis point from these with a switch. GAZE, GAZE_X and GAZE_Y come from the gaze fields, and every other signal becomes (value, 0.0). Because of this, no signal outside the gaze ones can ever have a real second axis, and measureHand only records pointX. The gazeX()/gazeY() accessors are also what GazeUtils uses to keep the head still during eye exercises. Since they hold the eye gaze, that check follows the eyes, which are exactly what the user is told to move.

I'll make the sample hold a Pair2 per signal and have the producer in FrameHandler build each point directly. The head signals and torso signals get (value, 0.0). GAZE and GAZE_X get (gazeX, gazeY), GAZE_Y gets (gazeY, gazeX), and HAND_POINT gets (pointX, pointY). pointFor then just returns sample.point(signal), which removes the switch and its special cases. The two trailing constructor arguments become head yaw and pitch, passed from metrics.yaw and metrics.pitch. I'm keeping the accessor names gazeX()/gazeY() because GazeUtils reads them under those names. Missing, too-far hand and hand-only samples pass null, and their maps are empty or hold only the hand point, so point() returns null for unseen signals as before.

For the overlay, I won't keep converting a sample into a fresh GazeUiState. Instead, GazeUiState extends GazeSample, so GazeSample can no longer be final, and its status/value/tone constructor becomes protected for that subclass. GazeUiState passes ACTIVE while tracking and WAITING otherwise, with its count as the value. It drops its own tone field, since the base class now holds it. DrawGazeTrail then casts the sample it receives. Tests should check that the hand point carries pointY, that gazeX()/gazeY() return yaw and pitch, that GAZE_Y's point is swapped, and that a GazeUiState reads as ACTIVE only in the tracking phase.